In CommandHttpCommon, the constant that holds the update-version file name ("updateversion.txt") is called UPDATEVERSION_SQL, although the file is plain text. The misleading name makes the QUERY_UPDATE link code confusing to read. The constant should be named for what it actually is, with no change in behaviour.

The private constant UPDATEVERSION_SQL holds "updateversion.txt". When createLink handles QUERY_UPDATE, it appends that constant to downloadServletURL. The suffix points at a text file, but the name suggests an SQL script. That is unclear next to the sibling constants UPDATETEST_TXT and UPDATETEST_ZIP, which are named after their extensions. I want the name to follow the same pattern, so UPDATEVERSION_TXT. The string value stays exactly the same, so the URL produced for QUERY_UPDATE is unchanged.

The constant is private, so only references inside this class need updating. In what I can see, that is just the QUERY_UPDATE branch. This belongs with other small readability cleanups: clearer parameter and local names in ControlItem.getItem, a redundant URLConnection cast dropped in CommandHttpGet, and a fully-qualified java.net.URL shortened in CommandHttpGetTest. None of these change behaviour. A test only needs to confirm that createLink for QUERY_UPDATE still ends with "updateversion.txt".